Restoring an EstateApplication from a Parcel no longer works cleanly because its general-info section reads through an EstateGeneralInfo.CREATOR companion that is probably no longer available from Kotlin. Reading the application back from a Parcel must work again, with the same byte layout and field order as before.

Right now createFromParcel in the EstateApplication creator builds the object by calling EstateGeneralInfo.CREATOR.createFromParcel on the parcel. It then reads the offers through readParcelable with EstateApplication's class loader. The likely cause is that EstateGeneralInfo now gets its Parcelable implementation from the kotlinx.parcelize plugin. That leaves no hand-written CREATOR companion for Kotlin to reference. I could add a CREATOR back, but that goes against using the plugin. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<EstateGeneralInfo>(), which resolves the generated creator whatever the declaration looks like. The same swap is needed where IdCardDocument and PostOwnerAddressRequest are read in other files.

The read order has to stay exactly as it is. General info is read first with no presence flag, then the offers. writeToParcel probably writes in that order too, but I still need to check it. The offers read stays unchanged. A test should write a populated EstateApplication to a Parcel, reset the data position, and read it back. It should then assert that both the general info and the offers survive, including the case where the offers are null.